The inspect-order screen crashes on phones set to a locale that writes decimals with a comma, such as German or French. Every invoice total and tax figure goes through a rounding step that throws a number-format error there, so those users cannot open the order at all. Separately, large invoice and grand totals show in scientific notation (for example "1.23456789E7"), which is unreadable on an invoice. Rounding and display should work the same in every device locale, and the two amount totals should always show as plain decimal numbers.

Each total in the inspect-order response (totalInvoiceAmount, the SGST, CGST, IGST, UGST, cess and other-tax totals, and grandTotalInvoiceAmount) is rounded the same way. The value is parsed with toDouble, formatted with DecimalFormat("##.####"), parsed again with toDouble, and stored back through a string template. The intent, per the comment, is at most four decimals with trailing zeros dropped.

The crash comes from the format step. A DecimalFormat built from just a pattern takes its symbols from the default locale, so in a comma-decimal locale 12.345678 formats as "12,3457". Kotlin's toDouble does not accept that, so it throws NumberFormatException. The second problem comes from the final step. The string template turns the Double into text with Double's own toString, which switches to exponent form at 10^7 and above. Invoice and grand totals can plausibly reach that size.

For the locale problem I will pass DecimalFormatSymbols(Locale.ROOT) to every DecimalFormat. That pins the separator to a dot, so the round trip always parses. I prefer this to rewriting the rounding with BigDecimal.setScale. The format step already gives the exact rounding the comment describes, and keeping it leaves the outputs unchanged for users whose locale already worked. For the display problem I will wrap the rounded Double in BigDecimal.valueOf(...).toPlainString() for totalInvoiceAmount and grandTotalInvoiceAmount. BigDecimal.valueOf starts from Double's canonical text, so the digits match what users see today. toPlainString then turns a value like 1.23456789E7 into "12345678.9" and 1.0E7 into "10000000". The tax totals keep their current string-template output, so their form does not change. The needed imports are BigDecimal, DecimalFormatSymbols and Locale.

For edge cases, an integer-valued amount such as 5 still comes out as "5.0" both before and after, because toPlainString keeps the scale from Double's text. Negative values format with a plain minus under Locale.ROOT. A non-numeric input still throws on the first toDouble, as the comment states, so the null-or-empty guards around each field stay as they are. Whatever reads these strings later probably expects dot-decimal text. That still needs a look, as does whether any code expected the old exponent form for large amounts.

A test should set the default locale to something like Locale.GERMANY and check two things: that processing the response does not throw, and that 12.345678 becomes "12.3457" and 5.10 becomes "5.1". It should also check that a total of 12345678.9 comes back as "12345678.9" and 10000000 as "10000000", with no exponent, for both the invoice amount and the grand total. The default locale should be restored afterwards so other tests are not affected.